The application field that holds the time zone used to format dates and times is called `dataRepo`. That name suggests a data repository, not a `ZoneId`, so readers misread every date-formatting call site. The field should carry a name that says what it is. Existing date behaviour and tests must stay unchanged.

The application object exposes a `ZoneId` under the name `dataRepo`. It is passed to `DateFactory.formatDate`, `formatTime`, `formatDateTime`, `toDate` and `today` across the task list, the task detail view, the checklist and event adapters, and the accident report. The name hides that this is the server's time zone. In `Unfallprotokoll` a comment even has to explain that the date is formatted with the application's time zone info. I am renaming the field to `serverTimeZone` rather than adding a wrapper or accessor. That keeps each call site a one-token change and leaves formatting behaviour unchanged.

Every reference has to move together, or the build breaks. That includes the declaration and its assignment in the application class, which still need a look, as well as any test code. In `InstandhaltungJobsTest` the expected due-date string is computed with the same zone, so it has to use `app.serverTimeZone` too. The test should still pin down that a checklist row shows today's date formatted in that zone.